The story list screen no longer builds. It still refers to the old story adapter class, which the project now calls StoryUsersAdapter. It also reads and clears the gallery's "media changed" flag as if it were a plain field, while the gallery now offers it only through a getter and setter. The screen should compile and keep working as before: it shows the story users, and after media changes it reloads once on resume and then clears the flag.

Right now InstaStoryListFragment imports adapters.InstaStoryAdapter, stores it in its adapter field, and builds it in loadStories with storyIndex 2, the stories list, null for the extra list, and the interaction listener. onResume reads GalleryFragment.mediaChanged directly and sets it back to false. Both references no longer match the current classes. InstaStoryFragment is moving to StoryUsersAdapter in the same way, so this fragment should follow the same rename. I am not adding an alias or a second adapter. For the flag, I will use GalleryFragment.isMediaChanged() and setMediaChanged(false), which keeps the reload-once-then-clear behaviour exactly as it is.

The third constructor argument of StoryUsersAdapter is changing to ArrayList<StoryVo>?. I pass null there, so that type change does not affect this fragment. The else branch calls adapter?.updateData(stories!!, null), and the adapter's update method is also being reworked (updateUsers), so I still need to check that updateData exists with a signature that fits. A useful test: set the media-changed flag, resume the fragment, and confirm the stories reload once and the flag reads false afterwards. A second resume should not reload unless the directory-permission flag is set.